The map result activity works, but a few spots are harder to read than they need to be. The center marker drawable is named drawable1. The accuracy circle code fetches the map's overlay list a second time even though it is already held in a field. The HTTP response buffer is named sbLog although it is not a log. The currency-sign helper qualifies the field with the outer class name and calls toString() on values that are already strings. I want these tidied so the code is easier to follow, with no change in behaviour.

In onCreate the activity stores mapView.getOverlays() in the mapOverlays field. Later, when accuracy is non-zero, it calls getOverlays() again into a local listOfMapOverlays just to add a CircleOverlay. That second list is the same overlay list, so I can add the circle straight to mapOverlays and drop the local. I should check that nothing between the two points reassigns mapOverlays or swaps the map view. The code in between only builds the center item and its overlay, so this is probably fine.

The rest is renaming and dropping redundant calls. drawable1 becomes centerIcon, which matches the comment about the marker at the center of the map. Both uses are in the same statement pair, so nothing else refers to it. In the background HTTP read, sbLog is only a buffer for the response body, so I'll call it sb; it is local to that try block. In returnCurrencySign, GalmelixResultMap.this.currency is written as if the method were inside an inner class. It is a direct instance method, so plain currency means the same field. getResources().getString() already returns a String, so the extra toString() calls do nothing.

I'm choosing to keep the if/else chain rather than move to a switch on strings or a lookup map. Either would be a bigger change than a cleanup warrants, and the chain keeps the "\u20ac" default readable. Edge cases should not change: if currency is null, currency.equals(...) throws just as the qualified form did, so I'm not adding or removing a null check here. Unknown codes still fall through to the euro default.

I don't expect any other file to need changes, since all the renamed names are locals. Overlay and List imports may now be unused, depending on other uses in the file; that still needs a look. A test should pin down that returnCurrencySign returns the EUR, USD and GBP resources and the euro default for other codes. It should also check that a non-zero accuracy still adds exactly one CircleOverlay to the map's overlays and a zero accuracy adds none.